Each disconnect check in the TCP reader handler schedules a one-shot java.util.Timer task, but the Timer is never stopped afterwards. Every reconnect cycle therefore leaves another idle timer thread running. Timers should be released once their check has run, so threads stop piling up during long-lived sessions.

In two places the handler creates a Timer and schedules a TimerTask on it. When the task runs, it checks SocketManager on the timer thread: if the socket is neither connected nor connecting, it posts SOCKET_DISCONNECTED on the EventBus. The task runs only once, but a java.util.Timer keeps its background thread alive until it is cancelled. Since neither task cancels its timer, each trigger probably leaks one thread for the life of the process.

The simplest fix is to call timer.cancel() as the first statement of each run(). Cancelling from inside the task is allowed: the current execution still finishes, and the thread then exits. I keep the Timer and do not move to a shared scheduler, which would be a larger change to this file. I still need to check how timer is declared. It must be a final or effectively final local, or a field, to be referenced inside the anonymous class. If it is a field that a later call can reassign, run() could cancel a newer timer. A test should schedule the check and then confirm the timer thread ends after run().